The collections list adapter is hard to read because several names mislead. The top-chip data is a JSON array but is named as if it were an object. The bind position parameter, the captured chip index in the chip click listener, a temporary chip-text variable and the array of tag text views all have cryptic names, and the ad request is declared as null and then assigned right away. I want these names to say what they hold and the ad request set up in one step. Nothing the user sees should change: chips, ads and cards should render and respond exactly as before.

In CollectionsAdapter, onBindViewHolder takes its adapter position as pos_t. It reads loadPosition.get(pos_t) into pos and compares loadOrder.get(pos_t) against "topCard", "topChipList", "topChip", "nativeAD" and "nativeADAdvanced" to pick a row kind. The chip data is held in a final JSONArray field called topChips_jsonObj. The name says "object", but the code only ever calls length() and getJSONObject(i) on it. A reader who sees topChips_jsonObj.getJSONObject(fori) has to stop and work out what is an array, what is an element, and what fori means. Nothing is functionally broken. The cost is readability in a long method that mixes two different indexes, the adapter position and the per-kind index pos.

I plan to rename by meaning. The field and the constructor parameter become topChipsJsonArray. pos_t becomes position, which matches the RecyclerView convention and leaves it clearly separate from pos, the index into each kind's own source. In the topChipList branch, the loop copy fori becomes chipIndex, since that is what the click listener captures. topChipText_temp becomes topChipText. The nested ViewHolder's resids array becomes tagViews, because it holds the tag1 to tag4 TextViews and not resource ids. I also want the comments that name the field to follow it: the one at the start of onBindViewHolder that explains loadOrder and loadPosition, the one inside ViewHolder about index order, and the javadoc on topChipsFlexiBox. Otherwise the docs would point at a name that no longer exists.

The nativeAD branch declares AdRequest adRequest = null and assigns it on the next line. I will collapse that into a single initialised declaration. The builder call and the loadAd call stay the same, and so does the surrounding try/catch. I am not touching the deeper oddities, such as the duplicated getJSONObject calls on every click or the string comparisons on loadOrder. Pulling the chip JSONObject into a local variable would also help, but it moves code around and adds risk to a change that I want to keep purely about naming.

Edge cases are few because the runtime logic stays identical. The bounds check topChipsJsonArray.length() > pos must keep exactly the same comparison. The null check before toUpperCase on the chip text stays as it is. The listeners must still capture the same final values. chipIndex is final and is bound per loop iteration, just as fori was, and pos is still final for the single-chip listener. The constructor parameter rename cannot affect callers, because Java matches arguments by position.

The one rename that could reach outside this file is tagViews. It is a package-private field of a public static nested class. I still need to search the project for any other reference to resids through CollectionsAdapter.ViewHolder and update it. The old name should then be gone everywhere, including in comments.

No behaviour should shift, so the main check is that the project compiles with no leftover references to the old names. After that I would do a quick pass through the collections screen. The flexbox should show one chip per array entry, a top chip should still open either the deep link or the category grid, the analytics label should still read as name plus " #" plus category, and the plain native ad should still load. If there are adapter tests, they should pin that a topChip row with pos at or beyond the array length binds nothing, and that clicking a chip with a "recipehub.example" category goes down the deep-link path.